The task dispatcher's kind 4 branch handles the launcher search box and pulls in AppLauncherFragment, SearchTextWatcher, Editable and StringHelper, but nothing in this tree builds that kind. This ties the dispatcher to launcher UI classes it has no use for here. The dispatcher should stop handling or depending on that search code. The search behaviour should stay written down in the file for reference, outside the live class.

Right now run() in TaskDispatcher switches on kind. For kind 4 it casts target to SearchTextWatcher and the watcher's owner to AppLauncherFragment. It searches the recycler view with the trimmed text only when the text is not blank and is at least 2 characters long, with the length checked before trimming, and otherwise searches with an empty string. It then sets the search icon on the left, plus a second drawable on the right when the text is not blank and the fragment's activity is not null. That branch is the only reason the file imports Editable, AppLauncherFragment, SearchTextWatcher and StringHelper. I take the whole kind 4 case out of the live when and drop those four imports. The launchable branch and kind 7 stay as they are. I don't just delete it, because the length-before-trim detail is easy to lose, so I park a copy at the end of the file under a comment saying it is kept out of the build.

That parked copy has its own imports after a class declaration and a second TaskDispatcher. It would not compile, so I still need to check that it really stays out of compilation. I also still need to confirm that no caller constructs TaskDispatcher with kind 4, because after this such a call would run no branch. A test should pin down that the dispatcher compiles without the launcher classes and that the other kinds behave as before.